The semantic actions in the parser for signed intuitionistic formulas use leftover, meaningless local names. Examples are ftc1 and s7 for a sentence's sign and formula, lc1 for the operand of NOT(...), fl/fr/lf for the single formula in form_args, and x for a negated literal. Other actions bind the same kinds of values under different names, which makes them harder to read and compare. The values should get descriptive, consistent names: sign, f with fleft/fright, and cmp for built composite formulas. Parsing behaviour, the results produced and the reported symbol positions must stay exactly the same.

Four reduce actions in the parser use opaque names. In case 4, the sentence action, the sign string at top-2 is bound to ftc1 along with ftc1left and ftc1right, and the formula at top-1 is bound to s7, s7left and s7right. These two go into createSignedFormula(sff, ftc1, s7). Case 9 (args ::= NOT LP formula RP) binds the inner formula at top-1 as lc1, lc1left and lc1right, then builds cmp from it. Case 14 (form_args ::= formula) binds the top symbol as lf, with position variables fl and fr. Breaking the pattern, these are not named lfleft and lfright. The negated-literal action builds its result into x.

Nothing is functionally broken. The issue is readability. These are CUP-style action bodies, and the label-plus-"left"/"right" pattern is what a reader expects. ftc1, s7, lc1 and x say nothing about the role of the value. The comments in these blocks already describe the values as "the sign string", "the formula" and "the operand", so the names should match. I also want the same role to share a name across actions: f for a formula operand, and cmp for a built composite, which case 9 already uses.

I rename each binding in place. ftc1 becomes sign, s7/lc1/lf become f, and their position variables become fleft and fright. x becomes cmp. Changing the grammar labels and regenerating the parser would also work, but I only touch these action bodies. The aim is to leave every stack index untouched: top-2 and top-1 in case 4, top-1 in case 9, top-0 in case 14, and both the top-1 span start and top-0 end in the literal action. The Symbol constructors with ids 5, 3, 7 and 4 stay as they are.

I need to check for edge cases involving scope. Each case body is wrapped in its own braces, so reusing f, fleft and fright in several cases causes no clash. Inside case 4, sign and f do not collide with the sff argument. In the literal action, cmp sits next to lit and ff with no shadowing. The position variables stay unused, as before, which is harmless. I also need to catch every use of each old name. In case 4 that is the createSignedFormula call. In case 9 it is the createCompositeFormula(NOT, ...) argument. In case 14 it is ss.add. In the literal action it is RESULT. A missed one would fail to compile, so the compiler acts as a check.

No other file needs to change for the code to build. If a grammar source produces this class, it probably has to carry the same labels, or a later regeneration would bring the old names back. That still needs a look.

A test should pin down that behaviour is unchanged. It can parse a signed sentence, a NOT(...) argument, a single-formula form_args list and a negated literal. It then asserts the exact signed and composite formulas produced, and the left/right positions on the resulting symbols where they are exposed. Existing parser tests, if there are any, should pass untouched.